The content dialog activity no longer builds against the current APIs of the view model, the finish helper and the unlock bottom sheet, which have changed alongside other screens. It needs to compile again and behave exactly as before: the dialog shows its resource, ignores item clicks while no resource is loaded, and runs the finish helper before the activity closes.

Right now the activity reads the resource by calling `viewModel.getZalleRioResource()`, both when binding `zallerioLayout` and as the early-return guard in the item click path. It also calls `ActivityFinishHelper.finish(this)` inside `finishActivity()`. The view model now exposes the resource as a `zalleRioResource` property, and the helper's entry point is `show`, so those call sites no longer match. Other screens are being updated the same way: `applicationViewModelFactory()` without an argument, `isIncomplete()` as a function, `loaded` instead of `isLoaded`. I'll update the call sites to the new shapes instead of adding getter or `finish` shims back, so every caller uses one API. There's also probably an unqualified `show` call in this file that needs `UnlockBottomSheetFragment.Companion.show` imported, so I'll add that import.

Behaviour must not change. In `finishActivity()` the helper still runs before `finish()`, so it sees the activity before it starts closing. The null check (`?: return`) on the resource stays where it is, ahead of the input-method check. A test should confirm that the activity compiles and that a click with no resource returns early. It should also confirm that closing the dialog calls the helper before the activity finishes.